TabHolder finds every view in its row by a bare integer id: label, thumb, container, background, top bar, icon, the three rounded frames, decor and selection. The numbers say nothing about which view they mean. They also stop pointing at the right views as soon as the resource table is regenerated with different values, and the holder then fails at runtime with wrong casts or nulls. These lookups should refer to the layout's named ids, so the code reads clearly and survives resource changes. The holder's behaviour should otherwise stay the same.

The constructor calls view.findViewById with thirteen literal integers and casts the results to TextView, ImageView, LinearLayout or RoundedFrameLayout. The class comment says these lookups use the same ids as EffectHolder, so both holders depend on one shared row layout. If the generated id values change, every one of these lookups can silently resolve to the wrong view or to nothing. Nothing in the code would flag it until a cast fails or a field is null at bind time. The fix is to switch each literal to the matching R.id constant and import the app's R class, which is com.caldano.pixzlab.R.

I am not introducing a local table of id constants or resolving ids by name at runtime. A local table would repeat the same fragility, and runtime name resolution is slower and loses compile-time checking. Each number has to map to the exact entry it stands for today. Some of those names are unclear, such as container_027c and icon_0227, but they are what the resources define, so I use them as they are and do not rename anything here. Because EffectHolder and ImagePickerAdapter read the same row, their mappings need to agree with this one. For example, the value that TabHolder assigns to icon is the one EffectHolder uses for leftIcon, and productOptionThumbnail is EffectHolder's rightIcon. Other holders, FilterViewHolder, and LabPixzActivity get the same conversion so the codebase stays consistent. Any raw ids that remain elsewhere still need a look.

The holder's other behaviour stays the same: setTag(view), the click listener, and the unused locals productThumbnail and productOptionThumbnail, which are still looked up. A test should inflate the shared row layout, construct TabHolder, and assert two things. Every field should be non-null and of the expected type. The label, thumb and frame views should be the same instances an EffectHolder built on the same layout would find.